In FicheServDAO.getNbElement, the JDBC statement and result set are closed only when the query succeeds. If anything fails after the statement is prepared, for example while executing the query or reading columns, they are never closed. Over time this can exhaust database cursors or statement handles. They should be released on every path, with the method returning the same results as today.

Right now getNbElement declares its PreparedStatement and ResultSet inside the try block and closes them at the end of that block. Any exception thrown by executeQuery, rs.next() or a getInt call skips both close calls and drops straight into the catch, which only logs. The finally block already exists and closes the Hibernate session. The comment there says closing the session releases the connection. Whether that also frees the statement depends on the driver and pool, so I shouldn't rely on it.

I'll hoist ps and rs to method scope, initialised to null, and close them in the finally ahead of the session close. Order matters: the result set first, then the statement, then the session. Each close gets its own try/catch with Trace.printErr, so one failing close doesn't skip the others or the session cleanup. The null checks cover a failure before executeQuery, including a null numfiche throwing on intValue(). The returned map behaves as before: empty when the fiche is missing or on error. A test should force the query to throw and check that the statement and result set are both closed, and that a missing fiche still returns an empty map.